Each conversation bubble shows only the translation once it exists, so the original spoken words disappear. Users can't check what was actually heard or compare it with the translation. The bubble should show the spoken original, with its translation underneath once it arrives.

Right now TurnBubble renders a single Text inside the SelectionContainer with turn.translation.ifBlank { turn.original }. So the original only appears while the translation is blank, and it is swapped out once the translation lands. I want both visible. I'll wrap a Column inside the SelectionContainer so both texts stay selectable together. The original goes first in bodyMedium, and the translation goes under it in bodyLarge, rendered only when turn.translation.isNotBlank(). A pending turn then shows just the original, with no empty line. The action strip with the retranslate button stays below.

This makes a blank translation visible as a loss of text. So the retranslate path in ConversationViewModel has to stop a blank reply from overwriting an existing translation. It needs a check that fails on a blank result. A test should confirm that a failed retranslate keeps the old translation, and that the bubble shows the original alone until a translation arrives, then both.